The navigation list header no longer builds. Its binding reads the item's text and subtext through the old accessor names, but the navigation item model now exposes them as title and subtitle. The header has to compile again and keep showing the item's heading and secondary line.

NavigationListHeaderBinding reads `item.text` when dirty bit `0xbL` is set, and uses it to work out `hasItemText` with `TextUtils.isEmpty`. It reads `item.subtext` when bit `0xdL` is set, and falls back to null when the item is absent. Both reads call `getText()` and `getSubtext()`. The navigation item now uses title/subtitle naming, probably in line with the title/subtitle naming other list views are moving to, so those calls no longer resolve.

The smallest fix is to point the two reads at `getTitle()` and `getSubtitle()` and leave the dirty-flag logic, the null checks and the `hasItemText` visibility computation as they are. I won't add old-named alias getters to the model, because that keeps two names for one field. The layout expressions and comments still say `item.text`/`item.subtext`, so they probably need renaming to match so regeneration doesn't bring the old calls back. A test should bind an item with a title and subtitle and check both appear, and check that an empty title hides the text through `hasItemText`.